The result fragments track their lifecycle with bare integers 2, 4 and 8. The only explanation is a trailing comment, so the meaning of each value is unclear at the point of use. Both fragments should say plainly which lifecycle state they mean. This keeps them consistent with each other and with the code that reads the state through getLifecycleState().

Right now AcceptResultSupportFragment starts lifecycleState at 2. It sets 4 in onActivityCreated and 8 in onDestroy, before super.onDestroy() runs. The values are decoded only by an inline comment naming INITIALIZED, ON_CREATED and DESTROYED. AcceptResultFragment has the same field with the same numbers and the same comment. Whatever consumes getLifecycleState() probably compares against these values too, so keeping them in sync is left to three copies of a magic number. I'll use named constants on ResultHolder, the interface both fragments implement, rather than private constants in each fragment. That way producer and consumer share one definition.

The numeric values must stay 2, 4 and 8 so existing comparisons keep working. Anything that checks the state should be pointed at the same constants, and that still needs a look. The ordering matters: DESTROYED is set before super.onDestroy() and before the callback is cleared, and that stays as it is. This is the same cleanup as replacing -1/-2 layout params with MATCH_PARENT/WRAP_CONTENT elsewhere. A test should check that getLifecycleState() reports INITIALIZED, then ON_CREATED, then DESTROYED across the fragment lifecycle.